The activities no longer compile against the shared BaseActivity. Its hooks for the layout resource and for view binding now go by different names, and the old overrides no longer match them. FilterVisitResultActivity and its sibling screens need to line up with the current base class so the app builds again.

FilterVisitResultActivity overrides getLayoutId() to return R.layout.activity_filter_visitresult. It also overrides initViews() to look up the title bar and the blank-type TextViews. Both carry @Override. If BaseActivity now declares these hooks as getLayoutView() and initWidget(), each annotation breaks the build. Without the annotations the methods would simply never run, and the screen would have no layout and unbound fields. The fix is to rename the overrides to the base class's names and leave their bodies alone.

I could add adapter methods in BaseActivity that forward the old names to the new ones. That would leave two vocabularies side by side, so renaming at every subclass is cleaner. The same rename is needed in the other activities: DiseaseDoctorActivity, DiseaseKnowledgeActivity, ClinicRecordDetailsActivity, DcmGroupShowActivity, DiagnoseResultActivity and more. Some of those also use other renamed APIs, such as the Logger levels, the TagGroup callbacks and the status-bar helper. For this file, a check that the screen inflates and that titleBar is non-null after creation is enough.